The bundle works out how many items fit in two separate places: when a stack in a slot is clicked with the bundle, and when the bundle is clicked with a carried stack. Each place writes the calculation out by hand. That makes it easy for the two paths to drift apart and give different answers for the same bundle and stack. Both interactions should use one shared definition of "how many whole items fit", and behaviour should stay the same.

Today the slot-click path computes the current contents weight, the item's weight and the remaining space under MAX_WEIGHT. It then takes the smaller of the stack count and the remaining space divided by the item weight. A comment explains that only whole items count: with 380 used and items of weight 4, one item fits. The other-stack path does the same arithmetic as a single inline expression. The two agree now, but that is by coincidence of copying. I'll pull the formula into a private static helper that takes the bundle and the stack, call it from both branches, and move the whole-items comment onto the helper, since it describes the formula rather than one caller.

The behaviour must not change. Integer division still truncates. A stack with a larger count is still capped by m_41613_(). Both callers still check canItemFit before calling the helper and still skip the add when the result is zero. The helper relies on getItemWeight being nonzero, as the current code does. A test should pin the documented case, 380 used with weight-4 items giving exactly one. It should also cover a full bundle giving zero, and check that both interaction paths move the same number of items for identical inputs.